The notification channel setup still goes through in-house wrappers for requesting permissions and for creating notification channels. Those wrappers duplicate what the AndroidX core library already provides, and related code elsewhere is moving onto the standard library APIs. This class should use the library equivalents too. Behaviour must not change: same permission, same request code, and channels still created only on API 26 and above.

Today, when the notification permission is missing, NotificationChannelManager sets the result to null and calls PermissionRequests.request with the permission and request code 6, then returns. When it builds a channel, with a custom sound or with the sound cleared, it wraps the app in a NotificationHelper and, on SDK 26 or higher, reaches through its notificationManager field to call createNotificationChannel. That field access ties this class to the helper's internals for no gain. I'm replacing the permission call with ActivityCompat.requestPermissions, keeping request code 6 so whatever handles the result still matches it. Each channel path gets NotificationManagerCompat.from(app) and calls createNotificationChannel on it directly.

I'm keeping the explicit SDK 26 check around the call, even though the compat method could handle older versions itself, so the guarded behaviour stays exactly as it is. Other users of NotificationHelper and PermissionRequests still need a look before those wrappers go. A test should check two things: a missing permission still requests code 6 and returns null, and on API 26 and above both the sound and no-sound paths register the channel and add its id to createdChannelIds.